The provider factories each route their provided value through a different helper: Preconditions5, Providers.wrap, Providers.provide, Wrappers.wrap and others. This is inconsistent and makes it unclear what happens when a provides method returns null. They should all use Dagger's standard not-null check for provides methods.

Right now provideAnalyticsSettingsItem passes the result of OptInOutSettingsFactory3.provideAnalyticsSettingsItem to Preconditions5.checkNotNullFromProvides. Sibling factories use a mix of helpers: Providers.wrap, Providers.provide, Providers.singleton, Providers.get, Wrappers.wrap, and a Providers.checkNotNullFromProvides. Most of these names do not say whether they reject null. Providers.singleton in particular sounds like caching, which would be wrong for a static create method that builds a new value on every call. I still need to check what each helper actually does. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the conventional call and makes the contract explicit, so I'm switching every factory to it. I'm not keeping Preconditions5 as the one shared helper, because it is a local name with unclear meaning.

In this file the change is the new import plus the changed call. The arguments, activity and viewModel, and the delegation stay as they are. Every other factory gets the same treatment. Once nothing references the old helpers, they can probably be deleted, but first I need to search for remaining callers. A test should check that a non-null value passes through unchanged. It should also check that a null result from the underlying factory raises an error rather than being returned.